When the phantom player chops a log or mines ore, it breaks the block with drops and also puts the item straight into its inventory. Each block is gained twice, and a loose item is left lying in the world. It should get each block once, with nothing dropped.

Right now GatherWoodTask calls func_175655_b(targetPos, true) on a log, which breaks it naturally and drops items. Then it gives 4 planks to the inventory. MiningTask does the same with the ore and then adds an ItemStack of the block. So the world gets a dropped item on top of what the inventory receives. I could drop the direct inventory add and rely on pickup instead. But the tasks are built around handing items over directly, and pickup depends on range and timing. Breaking with the drop flag false keeps one clear path, so I change both tasks. MiningTask only acts when the block is not air after the wait. GatherWoodTask only acts when it is still a BlockLog, and I leave those checks alone.

In the existing test with two logs and a coal ore, I start Game.listen() before ticking. After the tick loop I assert that Game.printed() has no "spawned minecraft:item". That pins down that nothing drops beyond what the NPC takes. The existing count assertions stay: no logs in the inventory, one coal ore, one of the item it waits on. The planks count probably deserves a look too.